In the purchase registration screen, the item table's custom cells for the text column and the total column misbehave: cells can show stale or wrong content and styling when rows are scrolled, removed or emptied. These cells should render reliably, like standard JavaFX table cells.

The two anonymous TableCell subclasses in CompraCadastrarParte3, one for a String column and one for the Double total, override updateItem but never call the superclass implementation. They only set text and graphic to null for an empty or null item, or fill them in otherwise. Skipping super.updateItem means the cell's internal item and empty properties, and the empty and filled pseudo-classes, are never updated. Because JavaFX reuses cells, that state goes out of sync with what is displayed, and any code or CSS that depends on getItem or isEmpty sees stale values.

The fix is to call super.updateItem(item, empty) as the first statement of each override, as the Cell contract requires, and keep the existing branching. Reworking the cells, for example by moving to cell-value formatting, is not needed, since the missing call is the whole cause. The other cell factories in the file probably need the same check. To verify, scroll and remove rows, then confirm that emptied rows show no leftover text or total and that isEmpty matches what is displayed.